The settings preview view no longer builds against the shared helpers it calls. Its icon-row sequence code, the folder style lookup and the background drawable helper all use names that the rest of the preview code has moved away from. The icon row should also skip any visible app whose icon cannot be loaded. Such an app should not take up one of the slots counted against forceShowIconCount. The preview should compile again and behave the same way as the settings preview renderer, which builds its icon row the same way.

Right now buildItems wraps the visible apps in a ListSequence, maps them through PreviewIconLoader kind 1 with SequenceOps.map, then takes forceShowIconCount items and collects a list. The loader returns null for an app with no icon. With a plain map those nulls probably stay in the list and fill slots that take counts, so the row can hold empty entries and show fewer real icons than it should.

I'll switch to the Kotlin standard library, as SettingsPreviewRenderer now does. That means CollectionsKt.asSequence over visibleApps, then SequencesKt.mapNotNull, take and toList. The null-dropping step comes before take, so the cap counts only apps that have icons, and a short row only happens when too few apps have one. I'd rather not keep the local sequence wrappers alive just for this file. The renderer has already left them, and mapNotNull states the intent directly.

Two other call sites need to follow the renamed helpers. The folder corner radii come from StyleConfig.Companion.parse, which I'll replace with fromJson and then styleFor(SurfaceKind2.FOLDER). The background comes from BitmapUtils.roundedDrawable, which I'll replace with createBackground, the same helper ThemeSwatchUtils now calls. The scaled radii and the cached backgroundDrawable that applyPrefs recolours stay as they are. The imports have to change with these calls.

A test should show that apps without icons are left out and don't count toward forceShowIconCount. It should also show that a list shorter than the cap gives a shorter row, not padding.